When an exported page is opened in the standalone window, the applet gets less room than the page gives it, because the frame's title bar and borders eat into the space. The applet should get the full area, as it would in a browser. Building the starter also produces removal warnings.

Right now the starter calls setSize(810, 530) on the JFrame. That size is the outer frame, including title bar and borders, so the applet set as content pane ends up smaller by an amount that depends on the platform's window decorations. The page's intent is that the applet itself has that area. I could read the frame insets and add them on, but insets are only reliable once the frame is realised. A simpler way is to give the applet a preferred size of 810 by 530 and call pack(), which lets Swing size the frame around it. I call pack after applet.init(), so whatever init builds is in place before the frame is laid out, and before setVisible.

The class uses java.applet types such as AppletStub and AppletContext, which are deprecated for removal, so it probably warns on every build. A class-level @SuppressWarnings("removal") quiets that, matching what the new TheApplet test does. A test worth having would check that after pack the content pane measures exactly 810 by 530, not the frame.